The screen-driving test helpers (clicking, reading texts, checking what is shown) are tied to the calc test package's hosting class. Tests that start the real MainActivity cannot reuse them. Make that helper set shareable so both kinds of tests drive screens the same way.

Right now ComposeHost does two jobs in the app.calc tests. Its constructor builds a Robolectric Activity, sets a t1.a_2 compose view as its content and idles the main looper. It also carries the query and click helpers: click by text, click the n-th clickable, clickables, texts by predicate, and shows. An App test for MainActivity in eizu.soroban needs the same helpers over the activity's own compose view, and it cannot extend ComposeHost, which is package-private and builds its own activity. So I am moving the helpers into a Screen class in eizu.soroban that wraps a view. ComposeHost becomes a non-instantiable factory: show(content) hosts the content and returns a Screen, and game(...) goes through show. I am not pulling App into app.calc, because App belongs with MainActivity.

ComposeHost.show no longer calls idle itself. I have to check that Screen's constructor idles the looper, or the first texts() or shows() call will see an empty tree. In SorobanTest and the other tests, the ComposeHost locals and parameter types become Screen. The existing assertions should keep passing unchanged, and that confirms the behaviour is preserved.